The Yiya voice page has to follow the host browser's move away from the old native-page framework and the old user manager. It still extends the old native page base, takes the old native container as parent, and registers its login listener with the old user manager. Once those types are retired, it no longer builds alongside the containers, dialogs and controllers that now use the newer page, page-container and account APIs. It should keep working as before: it shows inside its container, hears login success while active, and stops hearing it when deactivated.

Right now YiyaNativePage extends NativePage, and its constructor takes a NativeContainer and passes a layout of MATCH_PARENT by MATCH_PARENT, the parent, and ID_VOICE up to super. It holds a UserManager from BrowserEngine.getUserManager(). It builds a UserManager.UserLoginListener whose onLoginSuccess it cares about. In its active path it calls addUIListener on that listener, and in deactive it calls removeUIListener. The comment there says the pairing exists so login callbacks reach the page only while it is active.

The surrounding code is moving to the newer framework. YiyaContainer now extends PageContainer and returns PageView from getCurrentPage. VoiceDialog and VoiceRecordController cast that PageView to YiyaNativePage, and NovelBasePage takes a PageContainer. So this class has to become a PageView. Otherwise the instanceof checks and casts in those callers stop making sense, and the constructor can't accept the container it is now created with. I'm swapping the imports to com.tencent.mtt.base.page.PageView and PageContainer, and changing the superclass and the constructor parameter type to match.

The PageView constructor I'm targeting takes only context, layout params and parent. So the ID_VOICE argument goes away from the super call. I'll keep the ID_VOICE constant itself, because other code in the class or elsewhere may still use it. I still need to check whether anything depended on the base class knowing that id. For the account side I'm switching to AccountManager2 from BrowserEngine.getAccountManager(). The listener becomes an AccountManager2.HeadImageListener, registered through addHeadImageListener and removed through removeHeadImageListener. I should confirm that HeadImageListener really declares onLoginSuccess with the same meaning, and that it has no other abstract methods I'd need to add. The listener body already overrides onLoginSuccess. I'm keeping the field name mUserManager to limit churn, even though it now holds an AccountManager2.

Behaviour should not change. The null guard on the manager stays. Registration still happens only in the active path and is undone in deactive, so the page still gets login callbacks only while it is active. The can(int) override still refuses features 1 and 5, allows 4 and 7, and passes everything else to the superclass. The superclass is PageView now, so I'm updating that comment. I should check that PageView's default can() answers the remaining features the way NativePage used to. Overrides such as active, deactive, reload and can also have to line up with PageView's signatures.

To test this, I'd check that the page builds inside a YiyaContainer and fills it. VoiceDialog.show and VoiceRecordController should still find the page through getCurrentPage and call pauseMusic or jsCallbackOnCloseRecordDialog on it. A login success should reach the page only between active and deactive.